The screen-record app's adapters and delegates are built on several view-delegate base types (ViewDelegate, BaseViewDelegate) that don't line up with a single framework contract. List row presenters like SelectablePresenter should accept the one common delegate base, so rows, fragments and screens share the same lifecycle and click wiring.

SelectablePresenter extends ListDataPresenter and overrides bindView with a ViewDelegate parameter, then casts it to DialogItemDelegate and calls bindItem. ListDataPresenter is moving its bound on V from ViewDelegate to BaseDelegate, and AdapterPresenter now declares bindView(int, V) with V extending BaseDelegate. Because SelectablePresenter extends the raw ListDataPresenter, its override must match the erased signature, which is now bindView(int, BaseDelegate). If I keep ViewDelegate the method no longer overrides anything and the class won't compile against the abstract method. So I change the import and the parameter type and leave the body, including the DialogItemDelegate cast, as is.

I could parameterize the class with DialogItemDelegate to drop the cast, but that touches more code. I'll keep the change minimal. DialogItemDelegate probably has to extend BaseDelegate now, or the cast fails when rows bind. That still needs checking. A test should confirm a row built by AdapterPresenter.getView ends up in bindItem with the right position, on both first creation and reuse.